The person pane's top-level content class is hard to read and change. Its state fields, its padding parameter, and the calls that draw the error and loading states all use unclear short names. Nobody can tell what they do without digging. The nearby person-screen classes are being moved to readable Compose and app-component names, and this one should match. Its behaviour must not change. An error with no detail shows an error view whose retry bumps the tick. No detail and no error shows a loader pushed down from the top. Any detail shows the body.

Right now PersonPaneContent implements a composable function type with an s.g0_2 receiver and overrides invoke. It holds errorState as i0_2 and tickState as g0_2. The when block checks the error case first, so an error beats the placeholder only while detail is null. That branch calls app.components.N0_2.l with the message, a Y.q_2 modifier padded by p.d() at the top, and a retry lambda that increments tickState.value. With no detail and no error, it calls N0_2.B with padding of p.d() plus w1.n_2.c() and the argument 6. Otherwise it renders Body.

I plan to make it a plain class with a @Composable operator invoke that takes PaddingValues. The sibling classes (StayTierContent, StayTierSection, ContextFieldContent) are taking that shape too, instead of keeping a function-type supertype. The fields become MutableState<String?> and MutableIntState, so the retry has to go through intValue. The error and loader calls become ErrorState and IconComposables.Loader, with Modifier, calculateTopPadding() and Spacing.small in place of the opaque names. I keep the literal 6 and the branch order exactly as they are.

Callers that built this as a lambda and passed it through will need a look, since the class no longer has a function supertype. They probably need to call it with the padding value now. Body still receives p, so I need to confirm Body accepts PaddingValues. Tests should cover three cases. A null detail with an error shows the error view, and one retry raises the tick by exactly one. A null detail with no error shows the loader offset by top padding plus Spacing.small. A non-null detail shows Body even while errorState still holds a message.